On the lesson screen the music sheet sprite comes out with the wrong proportions. It does not line up with the staff's capacity block it sits on, so the notation drawn on it is laid out at the wrong size. The sheet should match that block's extent so lessons show readable, correctly spaced staves.

Right now the "Sheet" sprite is built with createSpriteSized, passing a fixed 6.2f first and ensureCapacity().getSizeX() * 0.9f second. The plane is then placed on the capacity block, and its getWidth() and getHeight() feed straight into the SystemLayout. The layout gets 90% of the width, and its line spacing is the height divided by 5.5. So the two sprite dimensions decide how the whole staff system is laid out. As things stand, the fixed value and the derived value seem to sit in the wrong slots, and the derived one is taken from the wrong axis.

Swapping the two arguments alone would not be enough. The dimension that follows the block probably needs the block's Y size, not its X size. So I put ensureCapacity().getSizeY() * 0.9f first and the fixed 6.2f second. The translation and the curveHeight lookup are left as they are, since they depend on position and the block's Z size, not the sheet's size. A test should check that the plane's first dimension equals 0.9 times the capacity's Y size, that the second is 6.2, and that SystemLayout receives values derived from them.